On the order search screen, a shopkeeper can open the reject bar for one order, tap a reason, close the bar without rejecting, then open the bar for a different order. The bar must start with no reason chosen. Confirming straight away should ask for a reason and send nothing. Otherwise a reason picked for the first order could be used to reject the second order. No test covers this today, so a regression would go unnoticed. I want the behaviour pinned down by a test that drives the search screen the way a user would.

The existing Robolectric tests in this class log in through `loginToHome`, start activities with `start`, wait with `await`, and check outgoing requests with `lastCall`. None of them touch `SearchActivity` or its reject bar. I want to add one that does. It needs an import for `SearchActivity` and a static import for `assertNull`. No production code changes. The test checks that the search screen's reject flow already resets the chosen reason when the bar is opened for another order.

The test searches by phone number "13900000011" and waits until the `PullToRefreshListView`'s refreshable list has at least two rows. It relies on the test fixtures returning two or more orders for that number, which I should confirm before relying on it. I call `getView` on the adapter to get each row's `reject_order_btn`. From `reason_list` I click the first reason, then close with `reject_bar_close_icon`. Then I open the bar for row 1 and press `reject_confirm_btn` without picking anything.

I check the outcome through what the user sees, not through the activity's internal selection field. That way the test holds even if the way the reason is stored changes. The expected result is a toast reading "请选择拒单理由", and `lastCall("app.trade.order.reject")` should be null. I wait for the toast with `await`, not by checking right away, because the click handling may post to the main looper. The null check confirms that no reject request went out with a leftover reason. If the reason carried over, the toast would not show and the request would be recorded, so either assertion would catch it.